The vouchers screen's mapping from the shared auth state to its own login state is written against an older auth model and no longer builds. The auth module now describes how a user logged in by login type rather than account, and it has an Unknown state. The mapping must follow that model and treat Unknown as logged out, or the vouchers screen cannot show its login state.

Today the private toAccountType helper matches on AuthState.Account with Native, Guest and Other cases. toLoginOption reads account from LoggedIn and returns an app.vouchers.LoginState. The auth.AuthState it now receives describes the login through a LoginType with NativeAccount, GuestAccount and Social cases, exposed as loginType. It also has an Unknown state, which leaves the when in toLoginOption non-exhaustive. On the vouchers side, the target type is app.vouchers.AuthState, which clashes with auth.AuthState. I import it under the alias LoginState so the function body and its return type stay readable without fully qualifying either type. The guest branch still maps to GUEST, and both native and social logins map to NATIVE, as the doc comment already says. Unknown goes to LoggedOut along with LoggedOut.

VouchersViewModel now calls authState.toLoginOption(isGuestUserLoginEnabled = ...) in place of GuestLoginMapper. It compares loginType against GuestAccount, so the name and signature here must match that call. The early return of LoggedOut when isGuestUserLoginEnabled is true stays as it is. A test should cover each LoginType case, the Unknown state, and the flag set to true.